Taking a video with the camera through the image picker has two problems. The camera choice in the call is ignored for video, so a video may open on whichever camera the last photo used. Also, some camera apps return the recorded clip's URI in their result and leave the file the picker asked them to write empty, and the picker then returns that empty file. Video calls should use the camera they name, the same way photo calls do. A clip handed back by the camera app should be returned. A pick made after the activity is gone should fail with the usual no-activity error.

Today the pickVideos handler in the plugin reads only the source type from the SourceSpec. It calls pickVideo with a flag for the camera and never reads source.camera. The photo path evidently sets the delegate's cameraDevice from that field, and the camera intent probably carries the facing extra from it. So a video call leaves in place whatever facing the previous photo call set. I'll make the video branch map the camera field the same way the photo one does: ordinal 1 means FRONT and any other value means REAR. It only applies when the field is present, so a call without a camera keeps the existing behaviour.

For request code 2352, onActivityResult finishes with the pending output URI's path whenever one was pending, and it ignores the result intent completely. That is the cause of the empty file when a camera app puts the clip's URI in data.data instead. I'll send the result through video.onActivityResult whenever data?.data is set, the same as a gallery pick. That step already copies the content into the cache with its type's extension. The written-file path stays only for results that carry no URI. I'll also change the KDoc on onActivityResult to say this. I'm choosing this over checking whether the output file is empty, because the URI in the result is the camera app's own answer about where the clip is.

The plugin's detach only clears activityState. The delegate is still registered as a request-permissions listener on the activity, so the old activity keeps handing it answers. detach should remove that listener before clearing the state. After that, the existing null check in the handler gives the no_activity error, "image_picker plugin requires a foreground activity.", with no details.

The existing test needs an adjustment. It registers the video URI with registerInputStream, which supplies a single stream, and the URI will now be read twice: once for the gallery pick and once for the clip the camera hands back. I'll use registerInputStreamSupplier so each open gets a fresh stream. In that same test I'll add a camera round where the result intent carries the video URI. The picked path should then read "clip", while the earlier camera-written case still answers with the EXTRA_OUTPUT path.

A new test should pin down the camera facing and its ordering. It takes a front photo first, then a rear video, then a front video, and checks that the CAMERA_FACING extra reads 1, 0, 1. The rear video coming right after the front photo is what would expose a leftover setting. Each capture is cancelled so the pending call ends before the next one starts. The test then pauses, stops and destroys the controller and checks that a gallery pickVideos gets the no_activity error list. That ties the detach path to what Dart actually sees.